The documents job test drives the screen by calling performClick and setText straight on views. Those calls go through even when a control is hidden, disabled, or has no label. That means the test can pass while a real user could not finish the flow. The test should act the way a user does: tap only what a user can tap and type only into fields a user can type into. It should also check what the user sees on the way, which is the Save label, the add button's icon, the date field, and the absence of a stray "Select all" box.

Right now the documents job test opens the Documents section and taps the floating add button by calling performClick on the view. It presses Save with no attachment and checks the toast "Please add attachment first.". It then fills the document dialog with EditText.setText and performClick on tvAttachImage, uploads a PDF, and saves. Finally it opens the new document and adds a review with setText and performClick. None of these calls care whether the view is shown, enabled, or visible to a user. A button covered by another view, or left invisible, would still pass.

The sibling job tests (devices, immunization, women's wellness) are moving to Jobs.tap and Jobs.type in place of performClick and setText. I want this test to match them so the whole suite has one definition of "the user did this." I assume Jobs.tap and Jobs.type refuse to act on a view a user couldn't use. That is the point of routing through them, though I should read their bodies to confirm exactly what they check. Rewriting a check inside this test would split the rules across files. Putting them in Jobs keeps a single place to tighten later.

Most of the change is a one-for-one swap. Every performClick on a view becomes Jobs.tap and every setText becomes Jobs.type. That covers addFloatingBtn, both btnSave presses on AddDocumentFragment, the dialog's btnSave and tvAttachImage, the list row for "Cardiology referral letter", and the review form's btnSave. The edt_doc_title field and customCommentsEditText are typed into the same way. clickMenuItem on action_add and the review menu items stays as it is, since menu clicks go through the shadow activity rather than a view. RecordJobs.pick and RecordJobs.tapOption also stay unchanged.

I also want to pin what the user should see, not only what they do. After the list loads there should be no visible CheckBox. A "Select all" box leaking into the documents list would be a visual regression, so I assert that find over the fragment's view with View::isShown returns null. The add button is an ImageView, and it must actually carry a drawable, or the user sees a blank circle. On the add document screen, etDate should be seen before anything else happens, which is what Jobs.seen is for. btnSave should read "Save" so the label does not silently change to something like "Submit" or come up empty. The women's wellness and devices tests assert the same "Save" text.

There are a few edge cases. The list row is found by hasOnClickListeners plus its text, so wrapping it in Jobs.tap means the row container itself must be tappable, not just some hidden ancestor. The first Save press, made without an attachment, must still get through Jobs.tap so that the toast appears. That press relies on the button being enabled before any attachment exists, which matches current behaviour. The CheckBox check has to use isShown rather than only being present, because a hidden box inside the layout is fine.

New imports are needed: assertNotNull, assertNull, CheckBox, ImageView and TextView. The rest of the flow and its settle conditions stay as they are: the upload response code "0", the preview file contents, "Comment added successfully.", and the review text in DocReviewsListFragment.